In the appointment and member lists, a row that gets reused for a different entry can keep the previous entry's avatar when the new entry has none. An appointment row that was once hidden can also keep its status hidden. Each row should show its own avatar, falling back to the default, and its own status.

In AppointmentViewHolder's bind, Glide loads the avatar only when the appointment has one. When there is no avatar, nothing touches userAvatar, so a recycled view keeps whatever image or pending request the last item left behind. The status view has the same one-sided handling. For states 0 and 1 it is set to INVISIBLE, but the else branch only sets the text and colour and never makes it VISIBLE again. A row that first showed a state 0 or 1 item and is then reused for any other state therefore shows no status.

I am fixing each branch so it sets what the other one sets. With no avatar, I clear any Glide request on userAvatar and set common_default_avatar. In the else branch, I set VISIBLE before the text and colour. MemberViewHolder has the same avatar gap, plus an order count colour that is only set when nonzero, so it gets the same treatment with grey for zero. A test should re-bind a reused first row, after its avatar has loaded, to an item with no avatar and a visible status. It should check that the row shows the default avatar and that the status is visible.